Nothing checks that the EV training screen respects the EV limits once a run of victories would push past them. Entering enough wins should top each stat out at 255 and the total at 510, with nothing left over, and saving must store the capped value.

The existing CalcTest cases walk the EV training screen through ordinary amounts and check what gets stored. None of them pushes far enough to reach a limit, so a regression in the clamping would go unnoticed. I want one case that overshoots on purpose. Wash Rotom gives 1 SpAtk and 1 Spd a win, and Macho Brace doubles that. So 200 victories would be 400 in each stat without caps, which passes both the 255 per-stat limit and the 510 total.

The test types the enemy, the item and the victory count into their fields. It then reads the first two cells of current_ev_row, which should both say 255. The total_remaining_ev_field should read 0. After pressing submit, stored() should hold 255 SpAtk. I still need to confirm that cells 0 and 1 of that row map to SpAtk and Spd for this enemy. I also need to confirm that the stored Pokémon starts with no EVs in those stats, or the expected numbers would shift.